The Actor field that holds bit 0x10 of the packed facing flags is named `exploding`, which reads as if the actor is mid-explosion. In practice it only decides whether an actor qualifies as a target when a search uses mask bit 0x200, so the name misleads anyone reading the targeting code. The field should be renamed to describe that eligibility, with no change in behaviour.

Right now `exploding` is a public boolean on Actor that gets filled from `(facing & 0x10) != 0` while the facing word is unpacked. It is copied onto `currentActor` together with `active`, `engaged`, `drifting` and `screenAnchored`. Its one reader in this file is the target filter, where `(targetMask & 0x200) == 0 || Actor.currentActor.exploding` admits a candidate only when the flag is set. Nothing here plays an explosion or changes state because of it. It is a marker for whether an actor can be hit by blast-type targeting, so I'm calling it `blastable`, which names that property and sits naturally next to the other adjectival flags.

This is only a rename, so the field is written and read at exactly the same points and the 0x10 decode, the 0x200 mask test and the copy order all stay as they are. The field is public, so other classes could still be reading `exploding`. I need to search the project and either rename those uses or confirm there aren't any. The compiler will flag any I miss. No new test is needed for behaviour. The existing targeting tests should still pass: an actor loaded with facing bit 0x10 should match a 0x200 mask, and one without that bit should not.